In the test server helper, `await` runs its own hand-rolled poll loop with a five-second deadline and a 20 ms sleep. Other waits in the test suite probably poll their own way. Waiting for a matching request should use the same polling behaviour as the rest of the tests, while still returning the matched body or failing with "no request to $path".

Today `PlayedServer.await` polls by hand. It computes an end time five seconds ahead and, until then, takes the `requests` lock and looks for the first entry whose path equals `path` and whose body passes `match`. If it finds one it returns the body; if not it sleeps 20 ms. Once time runs out it throws an AssertionError. This duplicates the deadline and sleep logic, which probably also exists in a shared `waitFor` helper, so timing tweaks would have to be made in two places.

I'll route it through `waitFor` with a predicate that records the found body in a local variable and reports whether it is non-null. Afterwards I return that body, or throw the same "no request to $path" error when it is still null. That covers the case where `waitFor` gives up without throwing.

I still need to check `waitFor`'s timeout and interval, and whether it throws on its own timeout. If it does, that message replaces mine, and the doc comment's "five seconds" has to still be true.

The tests should pin down two things. A request that arrives late is still returned. With no matching request, the call fails instead of returning.